In the Kotlin wrapper classes, the `toJava()` override puts the whole builder expression on the same line as the signature. The chained calls are then indented deeper than the closing `.build()`, which sits on its own odd indent. The layout is inconsistent and hard to read. Reformat these methods so every builder call lines up under the expression, with no change in behaviour.

`toJava()` in `VpcCidrBlockArgs`, and in the other `*Args` wrappers in kendra, logs, robomaker and workspacesweb, has the same layout problem. The signature, the `=` and `builder()` all share one long line. The chained setters are indented by twelve spaces, but the trailing `.build()` is indented by only eight. That makes it look as if `.build()` belongs somewhere else. I want a break right after the `=`, so that `builder()` starts on its own line at the continuation indent, with every setter and `.build()` indented one level deeper beneath it.

This is whitespace only. The setter calls, the `applyValue`/`let` lambdas and the return types stay exactly as they are. Because the same pattern repeats in many wrapper classes, I am applying one uniform layout everywhere rather than fixing files by hand in different ways. If these files are generated, the generator's templates probably need the same adjustment, or the old layout will come back; I still need to look at that. A test only needs to confirm that everything still compiles and that `toJava()` output is unchanged.